The overlay fields on Element are misleadingly named horizontalBlast, verticalBlast, bombBlast and ringBlast. They actually hold the lock, frozen, covering and hard frozen overlays. Anyone reading the rendering or game logic has to mentally translate every use. The fields should be named after what they hold.

The types give the names away. In ElementView's draw code, horizontalBlast holds a LockElement drawn as the chain, and verticalBlast holds a FrozenActor drawn as ice. ringBlast holds a FrozenElement and bombBlast holds a CoveringCell. ElementFactory fills them from tempLockType, tempFrozenType, tempHardFrozenType and tempCoveringType. So the names come from something else, and the Javadoc repeats the error. I'll rename the fields to lock, frozen, hardFrozen and covering. Their setters become setLock, setFrozen, setHardFrozen and setCovering. Keeping the old names with better comments would still leave every call site confusing.

This must be a pure rename. Several things must keep their exact meaning: the onRemove trigger order, the nested null check in getTarget, and copyStateFrom assigning fields directly. The same goes for the subsets in ObstacleElement: isBomb ignores the lock, while canFall includes it. Comments that mention blasts need rewording too. Callers in HintAction, ConditionalBarrier and the factory change along with it. Other users of the setters still need a check. Existing tests on bomb, fall and movability checks should pass unchanged.